The lite user registration screen still uses outdated names for the form views it inherits from LoginRegistrationActivity and for the fields it fills on the registration info object. It refers to single-letter fields such as d, f, i, g, l, m and n, to an email-confirmation field and to three checkboxes, and it calls an older form setup method. These names no longer match the shared classes the screen depends on. The screen should use the current names so it lines up with its base class and registration model. Field values and the screen's behaviour should stay exactly as they are.

Today the submit path in LiteUserRegistrationActivity reads the first name, last name, email, a second text field, city, a combined loyalty-ID-or-phone field, zip code and three checkbox states. It then writes them into an info object through single-letter fields. The onCreate path calls initViews, makes those views visible, hooks the editor-action listener to emailConfirmField and, when accessibility touch is on, chains the editor actions from first name to last name to email to that second field. The letters d, f, i, g, l, m and n say nothing about what each value means. The existing comments have to explain the loyalty-ID routing and the 1/0 versus "true"/"false" split in terms of those letters.

The need is alignment. The shared pieces this activity builds on probably already expose descriptive names. The second text field is passwordField, the three toggles are emailOfferSwitch, saveUsernameSwitch and savePasswordSwitch, the form setup entry point is setupFormForFlow, and the model fields are password, phoneNumber, cardNumber, zipCode, registrationSource, emailOptIn and smsOptIn. I still need to confirm each of these in LoginRegistrationActivity and in the info class before relying on them. If they are there, this file is the one out of step, and moving it onto those names is a straight rename with no change in data flow.

The mapping follows position. d becomes password, f becomes phoneNumber, i becomes cardNumber, g becomes zipCode, l becomes registrationSource, m becomes emailOptIn and n becomes smsOptIn. On the view side, emailConfirmField becomes passwordField, wicCheckBox becomes emailOfferSwitch, deepLinkCheckBox becomes saveUsernameSwitch and manualEntryCheckBox becomes savePasswordSwitch. I could instead add aliases or a thin adapter that keeps the old names pointing at the new members. That would leave two vocabularies for the same thing and keep the confusing comment alive. Renaming at every use site in this file is simpler and leaves nothing to drift. I will also rewrite the routing comment to use phoneNumber and cardNumber. The opt-in comment will describe emailOptIn and smsOptIn as holding the switch states as 1 or 0, and registrationSource and x as holding them as "true" or "false". I keep the local variable names inside the submit method as they are, so the edit stays limited to references to shared members.

The behaviour must not move. Input that FormValidator.isValidLoyaltyId rejects still goes to the phone number slot. A valid loyalty ID of exactly 10 characters also goes there, and any other length goes to the card number slot. The TextUtils.isEmpty(loyaltyId) check keeps its current condition. The toggles still produce 1 or 0, the first toggle's state is still stringified with String.valueOf, and x still comes from genderDisclosureCheckBox as "true" or "false". Visibility calls, headerLayout, formOptionsLayout, formBottomLayout and the footerButton touch listener stay untouched. The only difference there is which names they refer to.

Beyond this file, I need a look at anything else that might still read the letter fields from the info object or the old view names. If some other screen or serializer still uses them, the build will show it. I also want to confirm that setupFormForFlow does for this flow what initViews did, such as binding the views this method then makes visible. Otherwise those fields could be null when setVisibility runs.

A test should fill the form and check the resulting info object. The password slot should receive the second field's text. A non-loyalty input and a 10-character loyalty ID should both land in phoneNumber, and a loyalty ID of another length should land in cardNumber. zipCode should carry the zip. registrationSource should be the first toggle as "true" or "false". emailOptIn and smsOptIn should be 1 when their switches are on and 0 when they are off. A check that the password field has the editor-action listener would cover the onCreate side.